The login tests, the studio and producer tests, and the 我的 tab tests each carry their own copy of the same helpers. These cover opening a screen and keeping it for cleanup, tapping past the 500 ms multi-click guard, typing into a field, reading an alert, and calling the backend directly with a fresh HTTP client. The copies have already drifted: some settle the looper after opening a screen and some do not. Each test class also tears screens and EventBus registrations down in its own way. The goal is one shared set of these steps, so every test class behaves the same way and new tests do not need to copy them again.

LoginTest keeps a private list of ActivityControllers. Its open() builds and sets up an activity without settling. tap(screen, id) sleeps 520 ms before performClick, because OnMultiClickListener drops taps within 500 ms of the previous one. It also has type(), alert() for the latest AlertDialog message, and call(), which posts JSON through a new OkHttpClient and parses the reply with Gson. Its @After destroys each controller and unregisters any activity still on EventBus, since ReadXieYi and yinsizhengce never unregister. It then removes sticky events and nulls Login.instance. Screens and MyScreens hold near-identical copies, with small differences such as whether tap() calls settle().

I am lifting all of this into AppTest, which already owns the backend and the app setup and already imports EventBus, After and Before. The screens list, open, tap, started, type, text, count, row, alert and call move there. The screen cleanup, including the EventBus unregistration and sticky-event removal, goes into AppTest's own @After. I prefer this over a separate helper class because every test already extends AppTest and reaches the backend through it. LoginTest then keeps only its MMKV handle and an @After, forgetLogin, that resets Login.instance. Because screens becomes a field of AppTest, Screens.close() and MyScreens.resume() now read the inherited list, so it has to be visible to subclasses. Screens still needs its tap to settle after the click. It overrides tap(View) to call super.tap and then settle(), and it keeps its int-id started() overload on top of the shared view-based one.

I still need to check two things. AppTest's open() probably settles now, so LoginTest's looper handling has to hold up under that. JUnit runs a subclass's @After before the superclass's, so Login.instance gets cleared before the screens are destroyed, and I need to confirm nothing depends on the old order. After the move, the LoginTest, Screens and MyScreens tests should all pass unchanged. That shows the shared steps behave as the old copies did.